The home screen misbehaves in several ways. Readings and audio occasionally get stored under the wrong day or with garbled dates. A day whose French audio lookup fails can show the previous day's audio. The Indonesian saints share text grows longer each time it reloads. The Pompeii novena testimonies feed opens under the title of a different news portal. Podcast feed connections are never closed. The resume-after-sign-in challenge flags can also misfire. Each day should get its own correct data, shared text should be rebuilt fresh, the feed title should match its content, and feed connections should be released.

Most of these problems come from shared date formatters. The background tasks that prefetch readings and prayers use `HomeFragment.dateFormat` and `cacheDateFormat` to build cache keys and the `d=` request value. The comments describe both as static fields that are assigned before the tasks run. The multi-language audio loop does the same with `formatter` and `formatDayMonthYear`, which are probably shared fields too. `SimpleDateFormat` keeps mutable internal calendar state, so two tasks formatting at once can produce corrupted strings. That would explain readings landing under the wrong key or being requested for a wrong date. Fixing the fields to be thread-local, or changing how they are set up, would reach into code I would rather not disturb. Instead, each task clones the formatter it needs once, at the top of its work, and uses that copy for the whole loop. The copy keeps the same pattern, so the keys look exactly as before and existing cache entries still match.

In the French loop, `strAudio` is declared once outside the five-day loop and is never reset. If a day's fetch fails or finds nothing, the value left over from the previous day carries forward. I will clear it at the start of each iteration. The same kind of accumulation happens with `saintsShareText` in the Indonesian saints builder. It is probably appended to while the list is built, so it needs to be emptied before the JSON is read.

The two podcast RSS parses pass `FirebasePerfUrlConnection.openStream(url)` straight into an `InputSource`, and nothing ever closes that stream. Wrapping each one in try-with-resources releases the connection whether parsing succeeds or throws. The exception still reaches the existing handlers, so error reporting does not change.

For the resume flags, `isShowingAd`, `isPrayerSyncing` and `isCalendarLoaded` are each cleared only after `getYearMonth` returns. If that call throws, the flag stays set and the resume fires again on every later pass. If `getYearMonth` itself sets a flag again, for example by sending the user back to sign in, clearing it afterwards would wipe out that new state. Clearing first avoids both problems. `isBibleLoaded` keeps its current behaviour, as its comment explains.

Two smaller fixes are also needed. The Pompeii novena testimonies feed is launched with the title "Portal Katolickiej Agencji Informacyjnej", which looks like a copy-paste from another entry. It should read "Nowenna pompejańska. Świadectwa". During setup, `bindViews()` runs before `initSections()`. Binding probably depends on the sections already existing, so I will swap the order. I still need to check that `initSections` does not itself need any bound views.

Tests should cover the following. Running two prefetch tasks concurrently should produce keys in the expected eight-digit form, and each request date should match its key. A French day whose fetch fails should not reuse the previous day's audio. Loading saints twice should give the same share text both times. The novena feed should open with its own title. A test could also check that a podcast stream is closed when parsing throws. Finally, if `getYearMonth` throws, each resume flag should still end up false.